The selected-cardio-exercise DAO implementation no longer lines up with its interface. The interface now uses the names `getSelected` and `getById` for two existing reads, and it declares a batch lookup that takes a list of offline ids. The implementation still uses the old names and has no batch lookup, so it does not satisfy the interface. It should expose the renamed reads with their current behaviour and add a suspending read that returns every row whose offline id is in a given list. Callers can then fetch many rows at once instead of one at a time.

Two reads exist today. `queryLocallyUpdated` runs `SELECT * FROM selectedcardioexercises WHERE locallyUpdated` through `performBlocking` in read-only mode. It maps each row into a `SelectedCardioExerciseDB`:
- `offlineId` and `workoutConfigOfflineId` are read as longs and narrowed to Int.
- `selectedExerciseIds` goes through `Converters.stringToSetOrNull`, and a NULL result throws an error.
- `locallyUpdated` is read as a long, narrowed to Int, and compared against zero.

`queryByWorkoutConfigId` looks up a single row by `workoutConfigOfflineId` with `LIMIT 1` and returns a nullable entity. Nothing reads rows by their own `offlineId` in bulk.

The interface has moved on. These overrides have to become `getSelected` and `getById`, and a new suspending `getByIds(ids: List<Int>)` has to exist. Other DAOs are getting matching batch reads, for example `getInstructionsByIds` in the instructions DAO. For the two renames I keep the bodies exactly as they are: the same SQL text, the same blocking, read-only execution, and the same mapping. `getById` keeps its `workoutConfigOfflineId` parameter and query. The new name suggests a lookup by offline id, so callers should be checked to confirm they pass a workout config id and not a row id.

For `getByIds` I build `SELECT * FROM selectedcardioexercises WHERE offlineId IN (` with a `StringBuilder`, then call Room's `appendPlaceholders` for `ids.size` placeholders and close the parenthesis. I then bind each id as a long in list order, starting at index 1. `BandCollectionDao_Impl.deleteByGymIds` is moving to this same pattern, so the DAOs stay consistent.

I considered two alternatives. The first is to loop over `getById`, but that queries by workout config id, not offline id, and it would issue one statement per id. The second is to build the SQL by inlining values, which gives up parameter binding. The read uses `performSuspending` because the interface declares it `suspend`. The column-index lookup and row mapping are the same as in the other readers, so NULL exercise-id sets fail the same way.

Edge cases:
- An empty list yields `IN ()` if `appendPlaceholders` writes nothing for zero. I still need to check whether SQLite accepts that here or whether callers should short-circuit.
- Very long lists may run into SQLite's bound-variable limit, so large callers might need to chunk.
- Duplicate ids return each matching row once, because the query filters the table rather than joining against the list.
- Ids with no row are simply absent from the result.
- Result order is not tied to the input order.

Beyond this file, the interface and all callers must use the new names, and the file needs the `appendPlaceholders` import. Tests should pin the following:
- `getByIds` returns exactly the rows whose `offlineId` is listed and skips unknown ids.
- `getByIds` on an empty list behaves in a defined way.
- `getSelected` still returns only rows with `locallyUpdated` true.
- `getById` returns the row for a given `workoutConfigOfflineId`, or null when there is none.